The camera preview code is hard to follow because the shared fields that hold the active camera's id and the number of cameras are named as if they were preview dimensions. Only comments explain what they really hold. The method behind the switch-camera button is also named as if it always opened the front camera, when it actually toggles between camera 0 and camera 1. Anyone reading or extending this code is likely to misuse these values. I want the fields and the toggle method to carry names that say what they mean, with no change in behaviour.

Today CameraActivity keeps two static ints, previewWidth and previewHeight, and comments explain that they are really the camera id and the camera count. In the preview view, surfaceCreated stores the result of findCameraID in previewWidth and the result of Camera.getNumberOfCameras in previewHeight. It then passes previewWidth to getCameraInfo, openCamera and setCameraDisplayOrientation. The method openFrontFacingCamera reads previewWidth to decide which way to toggle. If the value is 0, it sets it to 1, releases the current camera, reopens, sets the preview display and orientation, and restarts the preview. If it is 1, it does the reverse. Nothing about width or height is involved anywhere.

The cause is purely naming. Field names that say "preview width" invite someone to use them for layout, and the comment is the only guard against that. The method name promises "front facing" but the body is a toggle: the early return happens when the count is 1, otherwise it flips the id between 0 and 1. I'll rename the fields to cameraId and cameraCount and the method to switchCamera. Once the names are honest, the explanatory comments on the fields and the surfaceCreated comment about what previewWidth stores become redundant, so they can go. I'll keep the note about findCameraID returning -1.

I could simply improve the comments, but that leaves the trap in place for every caller. I could also wrap the values in an object or make them instance state, but that would touch lifecycle and static access from other classes, which goes beyond a rename. Keeping them as static fields with new names changes no behaviour and keeps the change reviewable. Inside switchCamera I'll also collapse the separate declaration and assignment of the local count into one line. I'll keep calling getNumberOfCameras there rather than reading the stored field, so the logic stays as it is.

Every reference has to move together. The declarations in CameraActivity change, the listener's onClick must call switchCamera, and CameraTest's assertions must read cameraId. I still need to search the rest of the project for any remaining reads of previewWidth or previewHeight, for example in orientation or picture handling. A stale reference there would fail to compile, which is at least loud. Existing quirks stay as they are in this pass and deserve a separate look: the id is updated before the open attempt, exceptions are swallowed, and saving is set to true only in the 0-to-1 branch.

The test should pin down what the rename must not disturb. After the first click on the switch button, cameraId is 1 and the display orientation is 270. After the second click, it is back to 0 with orientation 90. The test should also check the initial orientation of 90 before any click. If those assertions hold under the new names, the behaviour is unchanged.